Calls to the motor dialog's Alarm method pass bare integers (0, 1, 2) to choose between an error alarm, an informational message and a yes/no confirmation. A reader cannot tell which kind of box a call opens without looking up Alarm's implementation. Every caller, including the three empty-boost-list warnings in CrystalBoostModel, should state the box kind by name so the intent is readable. Behaviour must stay the same.

In CrystalBoostModel, three methods check whether the elements vector is empty before switching to the boost-selection card. Each builds a two-entry text array holding blang messages 779, 780 or 781 and calls model.md.Alarm(txt, 0, null). Elsewhere in the project, 0 is used for error alarms, 1 for plain messages such as the "total length" report, and 2 for confirmations, where the boolean result is used. These numbers have no name anywhere at the call site. That makes the calls hard to read and easy to get wrong. Alarmbox already holds the box logic, so I will use its named constants for the kinds: ALARM, MESSAGE and CONFIRMATION. I will not add an enum or an overload of Alarm. That would mean changing Alarm's signature and every caller at once, while the constants keep the int parameter unchanged.

Here all three calls become Alarmbox.ALARM, and I add the Tools.Alarmbox import. The constants must equal the old literals exactly: ALARM 0, MESSAGE 1, CONFIRMATION 2. Otherwise a warning could quietly turn into a confirmation, so I need to confirm those values in Alarmbox. The same substitution is needed in the other callers, such as Setup, TimeStamp, StepTest, ServiceWindow, SemiApl, SRModel and CrystalPlateEditModel. A small test should fix the three constant values so any later drift is caught.